The check screen expects each basket line as an app.CheckItems with one slot per line type, but BasketItemParser.parse still returns the older OrderItem. It should return a CheckItems where the line's "type" fills exactly one slot. An unknown or missing type should leave every slot empty without failing, and a null input should give null. The menu parser also needs its model and JSON reading helpers in place, and both behaviours should be covered by tests.

Today BasketItemParser.parse returns null for a null input and otherwise builds an OrderItem. It reads "type" through JsonValueReader.readString and matches it exactly and case-sensitively, starting with "menuItem". I'm changing the return type to app.CheckItems. I also need readString to give an empty string for a missing key, which is what optString does. Otherwise .equals would be called on null and a line with no type would throw instead of coming back empty. Each slot gets a small parser that hands the whole line to Gson, mapping it into app.MenuItem, ComboItem, TenderItem, DiscountItem or ServiceChargeItem the same way the check's own item reader does. I could hand-map fields with the JsonUtils getters, but then the basket path and the check path could drift apart. The doc comment still mentions OrderItem and should say CheckItems.

MenuParser needs a Menu model holding the flag, id, name, image path and categories. It also calls JsonUtils under the names optString, optBoolean and optId, so those become thin aliases over JsonHelper. Before it picks a layout, parseMenu calls a class that can't be loaded in unit tests, so a test can only pin that it stops with ClassNotFoundException. For basket lines, the test should check that a tenderItem line fills getTenderItem with its name and "12.50" and leaves the menu and discount slots null. It should also check that "MenuItem" with a capital M counts as unknown, that an empty object leaves the combo slot null, and that null returns null.